The endValueForAnimation callback, like its sibling Compose lambdas, implements and stores project-local function interfaces with unclear names (cacheDrawNodelambda00, getKeyboard). It should use Kotlin's standard two- and one-argument function types, so it interoperates with Kotlin and Compose code that expects those types.

Today endValueForAnimation implements cacheDrawNodelambda00 and holds a getKeyboard in its function field, taken from the constructor. invoke(Object event, Object imageBitmap) advances the static branchSeed/branchState counters. It casts its arguments to String and ImageBitmap, which throws if they are the wrong types. Then it hands the captured function, name and bitmap to accessoffsetAngle.IconCompatParcelizer. The logic is fine. The trouble is the types: a two-argument invoke really is Kotlin's Function2, and the captured one-argument callback really is Function1. Keeping the local interfaces means anything that expects kotlin.jvm.functions types cannot accept these objects directly.

I'll import Function1 and Function2 and switch the implemented interface, the field and the constructor parameter. I'll leave the casts, the counters and the forwarding call as they are. I'm applying the same swap to the sibling classes too, using Function0 where a getDateRangematerial3 appears. This is better than adding adapters around the old interfaces. Callers that construct endValueForAnimation, and accessoffsetAngle.IconCompatParcelizer's parameter type, probably need the same change; that still needs a look. A test should build the class from a Function1 and invoke it with a String and an ImageBitmap. It should also check that the result matches a direct IconCompatParcelizer call with the same arguments.